Leaving a table seat after playing leaves the wrong balance. When a player stands up and goes back to the play menu, the money and REP should reflect what really happened: the buy-in, its fee and the REP spent stay paid, and only the chips left on the seat come back. A later login should report those same figures. Separately, when a profile is requested after the session has timed out, the game should not quietly log in again with the old identity; it should drop back to an uncreated profile. Both problems make the online balance disagree with what the player actually did.

Today the seat view seems to treat standing up as undoing the sit-down: it takes back the 550 buy-in and the REP point. Exiting from the lobby and the table list to the play menu then leaves `Game.money` and `Game.energy` where they started, even though a hand was played. The chips left on the seat, which should be owed to the player, are not credited in a clear way either. The fix should follow what the server reports rather than what the client guesses. The buy-in, the fee and the REP stay spent, and the chips come back. On the next login the server's values (field 52 for money, 51 for REP, with field 5 reading "2") already hold the right numbers. So the client's own refund is the thing that is wrong, and trusting the reply is more reliable than recomputing locally.

Getting from the table list back to the play menu also needs the game state set to 21 once the login reply has been handled. Right now the hint path in `GameScreen` probably leaves the state untouched, so the flow can stall short of the menu.

The timeout case is a separate leak. Config's case 8 clears `NetworkClient.sessionId` and marks the profile as not created, but `NetworkClient.userId` survives. A later profile request can then reuse that stale id and appear to log in. Clearing `userId` at the same spot makes the reset complete, and it avoids adding a separate check at each place a request is sent.

The tests should pin down three things. First, in the full UI flow, after leaving a kept seat and exiting to the play menu, money equals 100000 − 550 plus the chips read from `Game.optionLimits[0]` before leaving, and energy is 99. Second, at the protocol level, a player with 5050 and 4 REP sits down, plays, stands up and logs in again; the login reports 4500 plus the chips and 3 REP, whatever local refund was applied. Third, opening a profile with `Config.lastRequestTime` pushed two timeouts back ends on a dialog of type 1, with screen 8 still showing and the profile not created.